The vehicle detail screen builds its usage bar chart against an older set of chart helpers, but those helpers now work directly with the standard MPAndroidChart types. The usage data set expects a real bar data object, the chart builder takes only the chart, and bar groups are built differently. As a result, this fragment no longer lines up with the shared chart code. I want the vehicle detail chart brought in line with that code so it builds again, while drawing the same thing as before: same grouping, colours, axis side and bar width.

Right now the fragment turns each usage record into a ChartEntry2. It resolves a colour resource to an int with ContextCompat and stores that int in the entry's `position`. The accessor's getPriority casts to ChartEntry2 and returns `position`, so the stored colour is what each bar is painted with. The fragment then groups entries by label into BarGroup objects, keeping labels in first-seen order, and wraps them in a BarGroupList. It builds a UsageBarDataSet over that list, fills a ChartDataSet through createChartData, puts it in a ChartDataGroup, and hands that group to ChartBuilder.

The problem is that the shared pieces have moved to MPAndroidChart types. UsageBarDataSet.createChartData now takes a BarData and returns an IBarDataSet. ChartBuilder's constructor takes only the CombinedChart, and its data is a CombinedData. BarGroup and BarGroupList are now built without the trailing null argument. The compare-charges delegate has already been moved to BarData, CombinedData, YAxis.AxisDependency and the one-argument ChartBuilder. This fragment still uses ChartDataSet, ChartDataGroup, DataHost.AxisDependency and the old constructor shapes, so it has to follow the same pattern.

I'll swap to the library types directly rather than keeping any adapter layer over the old wrappers. Nothing else would still use such a layer, and the sibling delegate already shows the intended shape: a BarData filled by createChartData, placed into a CombinedData with setData, then notifyDataChanged. The order matters. createChartData must fill the BarData before it is handed to the CombinedData, and the notify has to come after the data is set, so the chart reads current derived state. The axis dependency becomes YAxis.AxisDependency.RIGHT. Draw-values and bar width become plain property assignments with the same values: false and 0.8f.

On the entry side, the colour int should live in ChartEntry2's `color` rather than `position`, and getPriority should return `color`. That keeps the contract that each bar's colour is also its priority, and it stops a colour being read as a position. I still need to confirm that ChartEntry2 has `color` and that nothing else reads `position` expecting a colour. Grouping switches from addEntry to addBar, which is probably what BarGroup now calls it. The quadratic `labels.contains` scan stays as it is, since there are only twelve labels.

A few edge cases carry over. An entry with no colour resource keeps whatever colour the entry already holds. In UsageBarDataSet, colours set on the data set builder override per-bar priorities, so the per-bar colours only apply when that list is empty. getPriority still throws ClassCastException for anything that isn't a ChartEntry2, and a null label still throws. I'll also tidy the comment that names the colour field, and make sure the DataHost and chartdata imports are removed.

A test should build the chart data from a known list of entries and check several things. Groups should appear in first-seen label order, and each stacked BarEntry should carry its bars' weights. The data set colours should equal the resolved colour ints in bar order. The axis dependency should be RIGHT, and the BarData bar width should be 0.8f. It should also confirm that the CombinedData handed to ChartBuilder contains that BarData.